The helper on AppHelpers that wires a click handler to a view is called `a0`. The name says nothing about what it does, so every caller in popups, view holders, adapters and fragments is hard to read. The helper should carry a descriptive name. Callers across Java and Kotlin should read clearly, and click behaviour should not change.

Right now most places that attach a click handler go through `AppHelpers.a0(view, listener)`. In BackPopupFactory that covers the discard and update-draft buttons, which get a DismissClickListener. Other callers pass a CallbackDispatcher, an m1_2 or a Kotlin trailing lambda. The arguments are always a view and a click action, so the helper acts as a set-on-click wrapper. The bare name hides that.

I'm going with a pure rename to `setOnClickListener` and not a swap to the plain `View.setOnClickListener`. The helper may do more than forward, for example debouncing, and I don't want to alter behaviour. That means the declaration on AppHelpers has to change, and so does every call site in Java and Kotlin. One of them uses the fully qualified `com.google.android.gms.internal.play_billing.AppHelpers` path. Kotlin callers that use lambda syntax rely on the last parameter being a function type, so the signature must stay as it is. A compile of the whole project is the real test. A small check that clicking the popup buttons still dismisses them and runs the callback would pin down behaviour.